The callback interface that hosts of the junk clean animation must implement has a junk-specific name, although its job is to signal the end of an animation. The name should describe that role, with no change in behaviour, so hosts and fragments read clearly and the callback can serve other animation screens.

Today `JunkCleanAnimationFragment` keeps a `JunkInteractionListener` field. In `onAttach` it checks whether the host context is a `JunkInteractionListener`, casts it if so, and otherwise throws a `RuntimeException`. The end of the animation calls back through that field, and `JunkCleanActivity` implements the interface to move on once the animation finishes. The problem is only the name: it ties the contract to junk cleaning when it really describes an animation-completion callback. I'd rather rename the interface than add a second, more generic one next to it, because two interfaces with the same purpose would force hosts to pick one and would leave the old name in use.

The rename has to reach the interface's own declaration, the import, field type, `instanceof` check and cast in this fragment, the comment explaining why the host must implement it, and the `implements` clause in `JunkCleanActivity`. Any other hosts or fragments that use the old name probably need the same update, and I still need to search for them. Behaviour should not change. A test should confirm that attaching the fragment to a host that implements the renamed interface sets `listener`, and that attaching it to a host that doesn't still throws.